The main-screen tests check analytics and Braze traffic through a `Recorded` object. It reads events, user properties and Braze attributes out of the app's own helpers. That means these tests never confirm that anything reaches Firebase Analytics or leaves for Braze. A regression in the actual SDK calls would go unnoticed. The tests should check what Firebase Analytics actually receives and what the Braze SDK actually sends over the network. This covers the legacy-user migration's nickname attribute and the events, user properties, custom events and typed custom attributes forwarded from the web page's JavaScript interfaces.

Today `brazeMigrationPausesPushForALegacyUser` checks the nickname through `Recorded.brazeAttributes`. `analyticsAndBrazeInterfacesForwardThePagesCalls` checks `Recorded.named`, `Recorded.userProperties`, `Recorded.brazeEvents` and `Recorded.brazeAttributes`. That only proves the app handed values to something it records itself. It does not prove the values reached the SDKs. For Firebase, I'll put a Robolectric shadow on `FirebaseAnalytics` that captures `logEvent` and `setUserProperty` in static collections, with a resetter so nothing leaks between tests. Since the measurement service doesn't run under Robolectric, the shadow is the narrowest point where a call is still real. The tests then use `ShadowFirebaseAnalytics.named` and `ShadowFirebaseAnalytics.userProperties`.

For Braze I'd rather watch the outgoing requests than shadow the SDK. Shadowing Braze would repeat the `Recorded` problem. Looking at request bodies also shows the value coercion end to end: "3" with type "integers" should serialize as `"level":3`, and "true" with type "boolean" as `"vip":true`. A custom event should appear as `"n":"read","p":{"story_id":7}`. Braze batches and flushes asynchronously, so the body checks need `waitUntil`, not a direct assert. I start capturing with `brazeRequests()` before triggering anything, so the request isn't missed. In the migration test I open it before `startMainWithPushSubscription`. In the page test I open it after `searchTab()` and before the interface calls. I rename the local for the Braze web interface to `page` because `braze` now holds the request reader. The Firebase calls are synchronous and can keep plain asserts.

The other `Recorded` users need the same treatment. LinksTest gets `ShadowFirebaseAnalytics` checks for story_inflow, braze_push_receive, braze_push_open and install_conversion, plus a Braze request check for the deep-link attribute. Its push test also swaps a sleep for a wait. I still need to confirm the shadow is registered in the test config and that `brazeRequests()` exists in `SignedInTest`.